The teacher circulars list adapter passes raw literals to Android APIs: the numbers 1 and 33 for the toast duration and span flags, and the strings "android.intent.action.VIEW" and "clipboard" for the intent action and the system service. Comments next to some of them explain what each literal stands for. That makes the code harder to read and to search, and easy to break by mistyping a value. The adapter should use the framework's named constants everywhere, matching the same cleanup in the remarks adapter and the preference helpers, with no change in behaviour.

The adapter opens attachments and links in the browser from three places. Two are the attachment click handlers, which build a "/file?key=" URL from the stored "burl" host and the raw attachment text. The third is the ClickableSpan built around the link inside a circular's text. All three create the Intent with the literal string "android.intent.action.VIEW". The long-press handler copies a circular's description to the clipboard. It looks up the clipboard with getSystemService("clipboard") and shows a toast whose duration is the bare number 1. The span is attached with setSpan(..., 33). Comments explain that 1 means Toast.LENGTH_LONG and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in the code. A reader has to trust each comment, and a search for the constant names never finds these call sites. Lint will likely also flag the int arguments, because Toast.makeText and setSpan expect annotated constants.

The fix is to pass Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Once the constants are named, the comments that only decoded a number add nothing, so they go. I keep the comments that explain intent: the note that the raw attachment text, not the parsed object, is sent as the key, and the note about returning false from onLongClick. Those say something the constants do not. I need imports for android.content.Context and android.text.Spanned. Intent and Toast are already in use, so their imports presumably exist.

I could pull the shared "build file URL and open it" code into a helper, since the two attachment handlers repeat it. That would change structure and is out of scope for a constant cleanup. I'd rather keep this purely mechanical so it can be checked line by line. I also leave the description-emptiness condition in onLongClick as it is. It reads oddly, because it calls length() before the null check. Changing it would alter behaviour and belongs in its own change.

The same cleanup has to go into the remarks adapter, which has the same clipboard, toast, span and view-intent literals. It also passes 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. Its comment about requesting the feature before setContentView should survive in reworded form. The SharedPreferences calls in the splash activity and the user preference helper pass 0 as the mode and should use MODE_PRIVATE. Other files probably carry the same literals and still need a look.

Each constant has exactly the value of the literal it replaces, so behaviour should be identical. A test should check that nothing drifted. A long press on a non-empty description should put that text on the clipboard under the "Source Text" label and show "Message Copied !" with the long duration. Tapping an attachment or an inline link should start an activity with the VIEW action and the expected URL. The span returned for a linked circular should report SPAN_EXCLUSIVE_EXCLUSIVE flags over the link range.